The shared text-field types are still referred to by opaque names such as j33 and ri7 in InviteRowContent and the other UI holders. Readers cannot tell that these are the keyboard-actions holder and the visual-transformation type. They should carry descriptive names everywhere they are used, so the UI code can be read and maintained without guessing.

InviteRowContent declares its shape field as j33 and its colors field as ri7, and its constructor takes the same types. Elsewhere it is clear what these are. WorkspaceDialogLambda builds a j33 from a done action, so j33 holds keyboard actions. It then picks an ri7 that is either w09.g0 or a fresh a64, which is the password-masking choice, so ri7 is a visual transformation. The field names in InviteRowContent, shape and colors, do not match those meanings, and I am not sure why. I keep the field names so every caller and constructor use still lines up.

The type rename has to land in every file that uses these types, or the build breaks. That covers ShipmentEditContent's fields and constructor, the AuthScreens field parameters, and the dialog lambda. I rename the neighbouring symbols in the same pass, such as the color-scheme local and the password transformation. No behaviour changes, so the check is that everything compiles and the sign-in and dialog screens look and act as before.